The GIF face panel crashes when fewer faces load than the expected count. Paging is sized from that expected count, so the last page reaches past the end of the loaded list. Pages should be built from the faces actually loaded, so the panel opens without crashing.

Right now the page count and the end of the last page both come from gifNum. That is the number of faces the code expects, which probably means every row matched and loaded. When mGifFaceBeanList holds fewer entries, pageNum can be too large, and the last-page call mGifFaceBeanList.subList(i * 8, gifNum) asks for indices past the list's size and throws. The fix is to base both the rounded-up page count and the last page's end index on the list's real size. I'll read mGifFaceBeanList.size() once into a local faceNum so both uses agree. I could clamp the subList end with Math.min instead, but that still leaves pageNum wrong, and the loop could then start a page beyond the list.

Edge cases: a size that is an exact multiple of 8 gives full pages only. Fewer than 8 faces gives one partial page. With zero faces the count is zero and no pages are built. Tests should cover a loaded list shorter than gifNum, with sizes such as 17, 16 and 0, and check the page count and that each page holds the right slice without throwing.